When printing a saved ID photo as multiple copies, the app makes the user pick the sheet from the photo size groups (recent, standard, country). Those are sizes of a single photo, such as 2 x 2 in, not paper, so the layout is built on a sheet the size of one photo. The choice is also saved as the recent photo size, which fills the recent group with something that was never a photo size. The user should instead pick a real paper size (A4, A5, Letter and common photo-paper formats) and get as many copies as fit on it.

Right now the multiple-copies button in ShowIDPhotoActivity calls chooseGroup. That method takes the groups from ExpandableListDataPump.getData, drops any empty group (the recent group is empty until a size has been chosen once), and shows the group titles. Picking one opens chooseSize, a second dialog backed by PaperListAdapter over that group's sizes. startMultiple then writes the size's JSON under "prevSize" in the "scanner" preferences and passes the same JSON to MultyPhotoActivity as "sizeInfo", together with the path.

The root problem is that "sizeInfo" means different things at each end. For MultyPhotoActivity it is the sheet the copies are laid out on, but every entry the user can pick from is an ID photo size. Choosing the standard 2 x 2 in size asks for copies on a 2 x 2 in sheet, which is not what anyone printing a set of photos wants. Storing that choice as "prevSize" makes things worse: the recent group in the photo size picker then offers a value that came from this sheet dialog.

I will replace the two-step picker with a single choosePaper dialog. It builds a fixed list of paper sizes in millimetres: A4 210 x 297, A5 148 x 210, Letter 216 x 279, 10 x 15 cm as 102 x 152, and 13 x 18 cm as 127 x 178. Each is a SizeInfo with type SizeInfo.MM and a subtitle showing the dimensions. I keep PaperListAdapter for the rows, since it already draws SizeInfo entries, and pass the chosen paper straight to startMultiple. I considered keeping the group dialog and only adding a paper group to ExpandableListDataPump. That would keep mixing photo sizes and sheet sizes in the same list, and the photo-size screens that read those groups would probably show the paper entries too. A short local list is clearer, and it removes the need for a second dialog.

startMultiple no longer touches the preferences. It only puts "path" and paper.toJson() as "sizeInfo". This stops the sheet choice from overwriting "prevSize", and the recent-size behaviour stays with whatever code reads and writes that key elsewhere. The imports of ExpandableListDataPump and LinkedHashMap go away, and the class comment changes to describe picking a paper size. SizeInfo's doc comment says toJson produces the "prevSize" form, so I will reword it to say toJson produces the "sizeInfo" extra, which is also the form ExpandableListDataPump reads as "prevSize". All entries are portrait. The fourth SizeInfo argument is 0, and I will check what that field means in MultyPhotoActivity before relying on it. The existing null check on path before opening the dialog stays in place.

On edge cases: the old flow's "empty until chosen once" case disappears, because the paper list is never empty. Whether a photo larger than the chosen paper still yields at least one copy depends on MultyPhotoActivity's layout and needs a look there.

The flow test in IdPhotoFlowTest has to change. After clicking btnMultiple it should find one dialog with five items and click the A4 entry. With the screen pinned by a Config qualifier of w360dp-h640dp-xhdpi, the erased photo comes out at 720 x 866 px. The A4 sheet is 2520 x 3564 px, so the photo should fit 3 across and 4 down, giving 12 copies. A helper that counts runs of the photo's centre colour along columns and rows can confirm that count on the rendered sheet. The test should also check the "sizeInfo" extra that MultyPhotoActivity receives.